Under the app driver, a pager that is told to go to a page never scrolls there, because nothing in the simulated display ever draws a frame. Work that a real device does while drawing never runs. The driver's run loop should let drawing-driven movement settle the way it does on a device, so the tests see the page the app actually selected.

Each pass of the driver's loop idles the main looper, calls follow(), shows surfaces, loads pages, then sleeps and advances the clock by 25 ms. Nothing ever calls draw on the window roots. Under Robolectric, layout happens but drawing does not. Views that advance their state from draw(), probably through computeScroll as a pager does when it smooth-scrolls to its page, therefore never move.

I plan to draw every shown root each pass, straight after showSurfaces(), so newly visible windows count. Each draw goes into a throwaway ARGB_8888 bitmap sized to the root. I skip roots with zero width or height, because Bitmap.createBitmap rejects those sizes. This stands in for the display's frame. The alternative is to poke individual views' scroll state, but that would special-case pagers. Since the loop runs repeatedly with the clock advancing, multi-frame scrolls can finish. A test should select a pager page and check that the visible page actually changes.